The Dorvovik ID creation screen no longer builds against the current onboarding activity and shared UI components. The activity's navigation and flow-start calls have been renamed and take different argument names, the email field now exposes a nullable text property, and the primary and connection buttons set their label a different way. The screen needs to compile against these APIs and behave as before. It should still send the typed username with the same debounce, navigate to registration with the entered email or to OTP validation, redirect to login under the activation flow, and show error dialogs as it does now.

The ID creation fragment handles view-model states by calling the host `DigitalOnBoardingActivity`. On `ProceedToFlowWithEmail` it calls `navigateToFragment` with the flow type, `REGISTER_ACCOUNT_FRAGMENT` and the email as `data`. On `SuccessfulMessageValidation` it navigates to the OTP fragment. On `RedirectToLoginState` it calls `startSelectionFlow` with `ACTIVATION` and the existing user name. It also reads the email field through `getText()`, assigns button labels through a `text` property, and builds its dialog references as `WeakReference(activity as? DebugActivity)`. These calls no longer match the activity and the custom views. The sibling login, success and PIN validation screens are being moved to the same shapes, so this is one shared API shift and not a local bug.

On the activity side, I switch every navigation call to `navigateTo` and the login redirect to `startFlow`, keeping the arguments in the same order. The registration call carries the email under a parameter named `phone`. That name is unclear for an email, but it is the slot the new signature offers for this value, so the email keeps going to the register screen unchanged. I won't rename anything on the activity from here. Other callers, including the success fragment's `startFlow` with `ACTIVATION`, already depend on these names.

The email field now exposes `text` as a nullable property. I read it in all three places as `text.orEmpty()`: the empty-text reset, the immediate send after more than 1000 ms idle, and the delayed 1000 ms callback. I keep the debounce structure exactly as it is. That means `lastTypingTime` handling, `removeCallbacksAndMessages(null)`, and reading the field when the callback fires, not capturing it per keystroke. One behavioural edge: if `binding` or the field is null, `updateUsernameValue` now receives an empty string where it used to get null. That is probably what the view model expects if its parameter is now non-null. For the delayed callback that runs after the view is gone, an empty username is a harmless value to send, but it's worth checking how the view model treats "".

The buttons set their label with `setText(getString(...))` and no longer assign `text`. The success fragment uses the same pattern for its primary button and the PIN screen for its key button, so I follow it here. The string resources and click listeners stay as they are. Continue still starts disabled and waits for a SUCCESS username state.

For the dialogs, plain `WeakReference(activity as? DebugActivity)` probably infers a nullable type argument that `DialogFactory.showOkDialog` no longer accepts. Spelling it `WeakReference<DebugActivity>` fixes the type and still lets the referent be null when the host isn't a `DebugActivity`. This matches what the other screens do, and the null-host case behaves as before: the factory gets an empty reference.

A test should pin down three things. `ProceedToFlowWithEmail` must reach the register-account destination with the entered email. `RedirectToLoginState` must start the activation flow with `existingUserName`. The debounce must still produce one send about a second after the last keystroke, and clearing the field must push an empty username right away and reset the credential error. A smoke check that the button labels and both error dialogs still render would cover the remaining edits.